The review-state checks in TemporaryOwner (getIsEditData, the card-edit check and getIsReview) compare reviewState against numbers written with explicit (long) casts. The casts are noise and make the comparisons harder to read. They should become plain long literals, and the results must stay exactly the same.

Right now each check compares the Long field reviewState against (long) 10410, (long) 10430, (long) 10440 or (long) 10420. The cast turns an int literal into a long, and because the other side is a primitive, reviewState is unboxed before the numeric compare. Writing 10410L and so on produces the same long constant, so the unboxing and the value comparison do not change. The existing comments already note that reviewState must be non-null, since a null would throw when unboxed. That stays true, and I am not changing it here. I also leave the if-return-true-return-false shape alone so the edit stays narrow.

Related files get the same kind of cleanup, dropping redundant parentheses or casts, but nothing here depends on them. A test should pin each method's result. getIsEditData should be true only for 10410 and 10430, getIsReview only for 10420, and the card-edit method true only for 10440 when getIsEditCardnoSysLock passes. Other states should give false.